Several screens (single-item cancellation, returns, repeat prescription confirmation, coupons, medication check info, select reason) don't compile. Their header illustrations call `AppIcon` and `IconSize` without the matching imports, and the argument names differ from screen to screen. Each header should render the shared brand illustration again.

In this screen, `Content` calls `AppIcon` with `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `kind = IllustrationKind.OrderCancelled`. The file imports `BaseBrandIllustration.Type` as `IllustrationTheme` but nothing as `AppIcon` or `IconSize`, so `AppIcon` and `IconSize` don't resolve. The other screens use `theme`/`kind`, `theme`/`icon` or `illustrationTheme`/`illustrationKind`, which suggests nobody checked the calls against a real signature. I'll import `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` as `AppIcon` and its `Size` as `IconSize`. I'll rename the arguments to `type` and `illustration`, which are what I expect that component to take. Keeping the aliases is simpler than renaming every call site to `BrandIllustration`.

The same import and argument fix goes into every affected screen. Other files probably need it too, so I should search for any remaining `AppIcon` calls. `IllustrationKind` also still needs a look to confirm it resolves where it's used. Success is mostly a clean compile. A UI test checking the test-tagged icons ("ic_image", "iv_main_icon", "Medication info") would also confirm they render.